Screens across the app use several inconsistent event bus imports and disagree on what the survey listener callback is called, so they do not build against a single shared API. All of them should use one event bus library and one survey callback contract. This also keeps sticky hand-off between screens working consistently.

In NativeTopUpReceiptActivity the EventBus import points at a package named just eventbus. Other screens import it from qk, events or eventbus, and some call it through unclear short names like c_2.c().r. The SurveyListener implementations also disagree on the callback: this class overrides onSurveyOpen, VoucherRechargeActivity overrides onSurveyAnswered, and StorePackageInfoActivity overrides onSurveyFinished. They cannot all satisfy one interface. I am settling on org.greenrobot.eventbus.EventBus everywhere, and on a callbacks.SurveyListener that declares onButtonClick and onDismiss.

For this file I only swap the import and rename the override. The body still opens the survey URL and clears the answered flag that onDismiss reports. Its existing comment says the flag starts true and becomes false, which reads oddly, and I am not changing that behaviour here. The other activities need the same rename. Call sites need the real method names, post, postSticky and removeStickyEvent. A test should check that tapping the survey button opens the URL and that dismissing reports the expected flag.